Calls to the endpoint groups (UserEndpoints, SessionEndpoints and others) pass the backend client as the first argument. That no longer fits how the endpoints are declared: they now read as operations on the client. The upload of a validation image in the renter validation flow needs to call the endpoint in the new form, with the same behaviour as before.

Right now the image-taken closure calls UserEndpoints.uploadValidationImage with viewModel.backendClient as the first argument, then the request built from the state snapshot, then imageFilePath. It emits the result into the collector, and only after that does it set the flag through updateExistingContentsIfNeeded. The endpoint groups are being reshaped so each endpoint is called on the backend client. That means this static-style call has to become with(UserEndpoints) { viewModel.backendClient.uploadValidationImage(...) }, and the same pattern applies to every other endpoint caller in the project. A plain import of the member would also work, because the extension is declared inside the endpoints object, but with(UserEndpoints) makes that object the dispatch receiver in scope.

The argument order, the emit call and the upload-then-flag sequence all stay exactly as they are. A test should check that the upload still goes out with the snapshot request and the file path, and that the flag changes only after the emitted result.